The concrete calculator's bag counts come out too low. Any fractional part of the per-size bag figure is lost before it is rounded up, so a pour needing a partial extra bag shows one bag short. The bag counts should round up properly.

Each bag figure is built as Math.round(volume × factor × 100) / 100. Math.round on a double returns a long, and dividing a long by the int literal 100 is integer division. So the two-decimal rounding collapses to a whole number before the value is ever stored in a double. The later Math.ceil on bags40 then sees a number that is already truncated and has nothing to round up. The result is an undercount whenever the raw product has a fractional part. Dividing by 100.0 instead makes the division floating-point, which keeps the two decimals so ceil works as intended. This is the smallest fix and keeps the existing round-then-ceil structure. Dropping the round step or restructuring the calculation would widen the change for no gain.

The same expression appears in the sibling concrete screens: curb and gutter, steps, and post. The post screen also has the 25 and 30 lb variants, and the steps screen divides by 100L, which has the same truncation. All of them should get the same fix so results stay consistent. A test should enter a volume whose bag product is non-integral and assert that the displayed count is the next whole number up. A second case with an exactly integral product should assert that the count stays at that whole number.